In ClothCoverItem's placement code, the block the player clicks is held in a variable named belowState. That name is wrong: the comment right above it says the clicked block itself is covered and replaced by the cloth, not a block underneath. A reader could take it for a support check. The variable should be named for what it holds, and the placement behaviour must stay exactly as it is.

The placement method reads the state at ctx.method_8037() and keeps it as belowState. It uses that state in three places. It checks coverability, returning PASS if the block can't be covered. On the server, if the block is a TableLegBlock whose TOP is not NONE, it writes an intermediate state with TOP reset to NONE, which the cloth then overwrites. It builds the cloth state from the player's facing, without using that state. Finally it passes the state to ClothCoverBlockEntity.setCovered once the entity exists. The comments already say this is the clicked block that gets replaced, and that the stored state is the one read before any change. "Below" contradicts both. I'm renaming it to targetState, which matches the comments and says it is the block being covered.

This is purely a rename. The method calls, the flag value 20, and the order of reads and writes stay as they are. setCovered still gets the value read before the TOP reset, so a covered table leg keeps its original TOP value. Every use sits inside this method, so nothing outside it depends on the name. I'm doing the same kind of cleanup in other files, but each is independent. Testing should confirm that behaviour is unchanged. Clicking a table leg with a non-NONE TOP should store the pre-reset state in the block entity, and a non-coverable block should still return PASS.